The wallet tests keep their own private copies of helpers that other job tests also need: finding the top dialog, tapping keys on the payment-password pad, finding a clickable view by its text, finding the list row that shows a text, reading a view's text, and locating the "me" tab fragment. These copies drift from the shared test host and make each suite act a little differently. I want one shared set of helpers that every suite uses, with each wallet and club test still checking exactly the same behaviour.

Today `WalletSteps.rowWith` calls its own `rows(rv)`, which measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then returns the first child whose texts contain the wanted string. Call sites in the wallet flow pass bare lists such as `packages`, `found` and `vip_pay_list` and rely on that hidden layout step. When these helpers move into `AppHost`, the shared `rowWith` probably only walks the children the list already has, as the home tests suggest by showing their lists first. A list that has not been laid out may have no children, and then the lookup fails with "no row shows …".

So I make the layout step explicit at each call. The lists get laid out to a 1920-pixel-high screen by a shared layout helper that returns the list, and that result goes straight into `rowWith`. I lay the list out at every lookup rather than once per test, because taps and reloads can rebind or change the rows between steps. For example, `packages` is looked up again after dialogs and a payment. I also considered keeping a laying-out `rowWith` only in the wallet steps. That would keep two behaviours under one name, which is the drift I am removing. `WalletSteps.rows` stays, but it calls the shared layout instead of its own measure and layout pair. `meTab`, `tapInDialog` and the dialog lookup also move to the `AppHost` versions. The wallet-rules and club suites need the same explicit layout at their row lookups.

None of the assertions change. Package counts, the amount filled in after a tap, order rows by payment method, fish-bubble totals and transfer names must all come out as before. That is the check that the move keeps behaviour the same.